The main activity's view-state collector is written against short, unclear type and helper names in place of the standard Kotlin, coroutines and AndroidX APIs it actually uses: the flow collector interface, the continuation type, the unit value, the null-check helpers and the lifecycle scope lookup. That makes it hard to read and hard to keep compiling alongside the rest of the app, which is moving to the real library names. The collector should refer to those APIs by their proper names while rendering toolbar, cart, logo, view type and bottom navigation, and handling side effects, exactly as it does now.

Right now `ViewStateCollector` implements `kotlinx.coroutines.flow.h`, and its `emit` takes a `q8.e_2` continuation and seeds a local with `m8.p.a` as the unit value. Inside the GlobalViewState branch, each binding view passes through `z8.l_2.e(view, "binding.xxx")`. The uninitialized `loadingDialog` and `controller` paths call `z8.l_2.m(name)` and then `throw null`. The lifecycle scope used to launch `RenderSuspendLambda` on every render comes from `b0_2.g(activity)`. None of these names explains itself, and the other collectors and callbacks being touched in the same pass are moving to the real Kotlin and AndroidX types, so this file has to follow or it will disagree with them.

The mapping is mechanical, and I want it to stay that way. The interface becomes `FlowCollector` and the continuation becomes `Continuation`. `m8.p.a` turns into `Unit.INSTANCE`. `z8.l_2.e` is the expression-value null check, so it becomes `Intrinsics.checkNotNullExpressionValue`, and the message strings stay exactly as they are, including the odd `"renderViewState$lambda$5"` one. `z8.l_2.m` is the lateinit guard, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the following `throw null` kept so control flow does not change. `b0_2.g(activity)` becomes `LifecycleOwnerKt.getLifecycleScope(activity)`. The imports for these go at the top of the file.

One choice is less obvious. In another file the same pass rewrites the launch call as `BuildersKt.launch(..., EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, which suggests I should do the same here. I am leaving `A_2.n(..., null, 0, new RenderSuspendLambda(2, null), 3)` as it is and only swapping its scope argument. The trailing `3` looks like a default-argument mask, and rewriting that call means deciding what the null context and the `0` start mean. I would rather not fold that risk into a rename. Other calls are also left alone: `com.bumptech.glide.d_2.c(controller)`, `currentController.l(2131296444, ...)`, and the `E_2` controller type. This pass is about the core Kotlin and coroutine names. The comment that mentions a NullPointerException after `z8.l_2.m` will read stale afterwards and probably deserves a separate look.

The edge cases are the guard paths. Previously an unset `loadingDialog` or `controller` went through `z8.l_2.m`. Now it throws `UninitializedPropertyAccessException` with the property name, and `throw null` stays unreachable behind it. The visibility logic stays untouched: 0 for shown, 8 for hidden, the `hidden` local for the bottom nav, the empty-text check on `rightActionText`, and the null-icon branch. So do the casts per kind: 0 for GlobalViewState, 1 for SideEffect, anything else for Tab.

Beyond this file, any place that constructs `ViewStateCollector` and hands it to a flow's `collect` must now pass it where a `FlowCollector` is expected. That should line up once the flow side also uses the real types, but I still need to check those call sites. `MainActivity`'s fields `loadingDialog` and `controller` are read directly here, and their declared types are unchanged.

A test should show that nothing observable moves. For a GlobalViewState emission, it should check that the toolbar title, cart, logo, view type and bottom navigation visibilities match the flags, and that the right action is visible with the given text when text is non-empty and gone when it is empty. Emitting `BlockLoading` before `loadingDialog` is set should throw `UninitializedPropertyAccessException` naming "loadingDialog". `emit` should probably return `Unit.INSTANCE` on the paths that do not suspend.